Importing manufacturing-technology change bills has three faults. If a bill has no order entry reference in `mftentryseq`, the import crashes with a null pointer. The new header quantity is taken from the wrong process entry. Standard operation quantities lose their decimal part when copied into the operation quantity. Bills without an order entry should be skipped quietly. The header quantity should come from the process entry that matches the operation's parent sequence. Fractional standard quantities should be kept in full.

Right now the code calls `getDynamicObject("mftentryseq").getPkValue()` directly, so a bill with the F7 left empty throws. There is an early return just above this block in the method, so stopping when the reference is missing fits how the method already works. Nothing after that point can do anything useful without the order entry id. In `getNewHeadQty`, the filter keeps entries where `t.get("processseq") != oprEntry.get("oprparent")`. That compares references, not values, and it keeps the entries that do not match. So `proentity.get(0)` is some other sequence's row, or just whichever row comes first in the collection. I will compare with `Objects.equals` on the string values and keep the entries that match. Using strings lets mixed numeric and string boxing compare correctly. It is also safe when either side is null, which `.equals` on the field would not be. If nothing matches, the existing fallback of zero still applies. I need to check that `java.util.Objects` is imported.

In `oprstandardqtyChange`, `getInt` cuts off fractions such as 2.5, so `oprqty` gets 2. Reading the value with `getBigDecimal` and setting that keeps full precision. Tests should cover four things. First, a bill with a null `mftentryseq` returns without an exception. Second, with several process entries, the quantity comes from the one whose `processseq` equals `oprparent`. Third, zero is returned when no entry matches. Fourth, a standard quantity of 2.5 stays 2.5 in `oprqty`.